The connection-requests Apollo data source no longer builds. Its imports for the paging info type and the API response wrapper point at packages that do not match where the rest of the data layer now gets them. The Rx chains in `createAppearance` and the scan-based connection creation call an operator named `x` on `Single`, and that name is unclear and does not resolve. I want this file to compile against the shared types and standard RxJava operators, with the same behaviour as today. Creating a connection from an appearance or from a scan code has to keep working.

Two Rx-returning methods in this class do almost the same thing. `createAppearance` calls `api.createConnectionRequestAppearance` and `createConnectionFromScan` calls `api.createConnectionFromScan`. Each wraps the Apollo result into an `ApiResponse`, pairing the nullable `apolloConnectionRequest` with the extracted create error. Then each passes that into `connectionRequestMapper.mapToUiModel`. Both steps are chained with `.x { }`. That is not an operator on RxJava 3's `Single`, and in both places it clearly means a plain value transform. So `map` is the right replacement. `flatMap` would be wrong because the lambdas return values, not streams. Other data sources in this module, such as the room and link data sources, are probably being moved to `map`, `onErrorResumeNext` and `andThen` at the same time, so this keeps the style consistent.

The imports are the second problem. `paging.PageInfo` should come from `app.paging`, which matches the connection-links data sources. `ApiResponse` should come from `errors2`, which is also where the chat and dynamic-UI mappers now take it from. A wrapper from a different package would not match what the interface and the `mapToUiModel` overloads expect, so the package has to be the shared one. I still need to check that the interface this class overrides uses the same types.

The one subtle case is in `createConnectionFromScan`. The lambda looks for either of two specific "already exists" error types and throws `ConnectionAlreadyExistsException`. Inside `map`, a thrown exception turns into an `onError` on the `Single`, which is the intended result, so switching operators keeps that behaviour. Any other error still goes through `extractCreateConnectionFromScanError` into the response. A test should cover three things: the success path maps to a `ConnectionRequest`; a missing request with an error still emits an `ApiResponse` carrying that error; and the two already-exists error types surface as `ConnectionAlreadyExistsException` on the error channel. The suspend variants stay as they are.